Status fields are read through opaque single-letter names: `B` for the numeric code and `C` for the message text. Error mapping and tests are hard to read and easy to get wrong. Every consumer should use self-describing names for the status code and status message, with no change in behavior.

In AuthErrors, `describe` appends the status message in brackets when `status.C` is non-null and non-empty, and otherwise returns the plain message. `toException` looks up `MESSAGES` by `status.B`, falls back to "An internal error has occurred." when there is no entry, and builds a CodedException from `codeName(status.B)`. The logic is fine. The problem is that nothing says `B` is the integer code and `C` is the text. I am renaming them to `statusCode` and `statusMessage` rather than adding accessor methods, because callers already read the fields directly.

The rename has to reach every reader. That includes the `status.B` use in TaskDispatcher's collision handling and the TaggedHolderTest assertion that reads the delivered code. Other Status users probably exist and still need a grep. The null-or-empty check on the message stays exactly as it is. Existing tests should keep passing unchanged apart from the field names. One should pin down that `describe` omits the brackets for a null or empty message, and that an unknown code produces the internal-error message.